The panel class that builds the home screen (video cut-in plus tip rows) and the settings body (header, scrolling rows, bars, chips, dividers) passes raw -1 and -2 to its layout params everywhere. A reader has to remember that -1 means match parent and -2 means wrap content to follow the layout, and a wrong digit would go unnoticed. I want every layout size in this panel written so its intent is readable at the call site, with no change to what appears on screen. Other launcher views are getting the same cleanup, so this class should match.

Right now FzPanel sizes every child with bare integers. The cut-in FrameLayout gets the TextureView and the Mask with new LayoutParams(-1, -1). It is added to homeBox as LinearLayout.LayoutParams(-1, -2). Each tip row is added with (-1, 0, 1f), and homeBox and body are added to the panel at (-1, -1). In the settings side, the title uses (0, -2, 1f), the scroll view uses (-1, 0, 1f), the text column in a row line uses (0, -2, 1f), the divider uses (-1, Math.max(1, dp(1))), and bars and chips use (-1, -2). The behaviour is correct, but every reader has to decode the sentinels, and a careless 2 or 1 in place of -2 or -1 would become a fixed pixel size with no compile-time hint.

The fix is to replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT at each of those call sites. Nothing else in the arguments changes. Because FzPanel extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and keep the same values, so writing LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor is still correct. I could qualify them as LinearLayout.LayoutParams.MATCH_PARENT where the outer type is LinearLayout, but that adds noise for no gain. The shorter form matches what FzToque and FzScenes are getting. LauncherActivity is not a ViewGroup, so it has to spell out FrameLayout.LayoutParams.MATCH_PARENT in full, and that is fine there.

The literal 0 in the weighted params stays a literal on purpose. It is a real zero size, the usual pattern for a LinearLayout child that takes its share from the weight. It is not a sentinel. The existing comment above the tip rows already explains that zero height with weight 1 splits the leftover height equally, so 0 keeps its meaning. The explicit dp sizes stay as they are: dp(36) for the icon, and Math.max(1, dp(1)) for the divider so it never collapses to zero pixels. Padding, margins such as titleLp.leftMargin, and the order of addView calls also stay untouched, because the Mask has to be added after the video to sit on top of it.

The one edge case I check is that I don't mix up -1 and -2 while translating. The cut-in inside homeBox is match width and wrap height, so it keeps sizing itself to the video rather than filling the box. The weighted title and text column keep a 0 width with wrap height. Swapping either of those would quietly change the layout, so I go through each constructor one by one and don't rely on search-and-replace.

The same cleanup goes through the other view classes: FzToque's guide and editor, FzScenes' roster scene, and LauncherActivity's overlay children. Those files also pick up related readability fixes, such as named constants in place of magic numbers and clearer parameter names. Those belong to the same pass but don't touch this panel. There may be more -1 or -2 call sites elsewhere in the project, and those still need a look.

There is no logic here to unit test. Beyond compiling, what matters is that the rendered layout is identical. A layout check could open the panel on the home view and on a settings page and assert the sizes. The video cut-in should fill the panel width with its natural height, the tip rows should split the remaining height evenly, the scroll area should take the space under the header, and dividers should be at least one pixel tall. Comparing those measured sizes before and after the change pins down that nothing moved.